The collection DAO no longer works with the rest of the database layer. The table schema and the other DAOs now use camelCase column names that match the entity fields. This DAO still writes, reads and deletes through the old snake_case names, so its queries and cursor lookups fail. It also calls short, unclear method names instead of the documented Room runtime API that the rest of the module now uses. Deleting a collection entity never fills in its key.

Saving, listing, fetching, deleting and clearing collected articles should work again, with the same behaviour as before.

The DAO overrides `a()` to supply SQL and drives everything else through short calls. Transactions use `database.i()`, `m()` and `j()`. It inserts with `collectionInsertionAdapter.a(...)`, acquires shared statements with `c()` and runs them with `_stmt.a()`. Columns are looked up with `CursorUtil.b` and queries are released with `_statement.a()`. Those names are unclear and do not correspond to the Room runtime API. The database class and `SubscribeStateDao` now use that API: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. As it stands, this class probably does not even compile against the same library.

The deeper problem is the column names. The schema now creates `collection` with `openId`, `collectState`, `collectionTime`, `originalUrl`, `video`, `videoUrl` and `allDel`. This DAO still refers to `open_id`, `collect_state`, `collection_time`, `original_url`, `is_video`, `video_url` and `all_del`. The consequences are:
- the insert would fail on an unknown column;
- `ORDER BY collection_time` and the `open_id` filters would fail;
- `getColumnIndexOrThrow` would throw on the first renamed column.

There is also a separate gap. The deletion adapter only supplies its SQL and has no `bind`, so the two placeholders of `WHERE articleNo = ? AND openId = ?` are never filled from the entity. I am adding a `bind` that puts `getArticleNo()` at index 1 and `getOpenId()` at index 2, in the same order as the WHERE clause. `SubscribeStateDao` is getting the same fix for its author delete.

I could keep snake_case by making the schema and the entity mappings use those names. But the schema has already moved to camelCase, and so has the author table, so following it keeps one naming rule across the database. For the method names, I switch to the real API directly rather than adding helpers that forward to it. That keeps the class shaped like every other DAO in the module. Apart from the column names, the SQL text, the bind order, the transaction structure and the releases in `finally` all stay as they are, so behaviour should not move.

Several edge cases keep their current handling:
- `deleteCollection` and `getCollection` still bind null when an argument is null. Since `= NULL` never matches, a null key deletes nothing and the lookup returns null.
- `getAllCollections` still returns an empty list for an empty table, ordered ascending by `collectionTime`.
- The new entity `bind` uses `bindString` without a null check, which fits `articleNo` and `openId` being NOT NULL in the schema.
- The statement is still acquired before the try, so the `finally` can release it after `endTransaction`.

Other pieces need a look to stay consistent:
- The `CollectionEntity` field-to-column mapping has to produce exactly these names.
- The schema version is still 1 in the open-helper delegate, and the identity hash has to match the new schema.
- Devices that already hold a table with the old snake_case columns need either a migration or a destructive fallback.
- Callers of the account code are changing in the same effort and should be checked separately.

A test against an in-memory database should pin down the following:
- Inserting the same `articleNo`/`openId` twice leaves one row with the latest values.
- `getAllCollections` returns rows oldest first by `collectionTime`, and an empty list when there are none.
- `getCollection` finds a row by both keys and returns null for a missing or null key.
- `deleteCollection` removes only the matching row.
- Deleting through the entity adapter removes exactly that entity's row.
- `clearCollections` empties the table whatever the `openId`.
- Every column round-trips through insert and read, including `video` and `allDel`.